The watchlist row still gets its clip shape from the old list-position helper in app.ui.components. Other list callers now take row positions from a different shared helper. Row shapes should come from that same source, so corners stay consistent with the positions computed for each item.

Right now WatchlistRowContent builds a Column with 16.dp start padding. It clips it with listPositionShape(style) and then paints the surface colour, so the background follows whatever shape the row's position style asks for. The watchlist items and the search suggestion rows are moving their position calculation from listItemPosition to g1_2.b. If this row keeps the old shape helper, the style value and the shape mapping come from two different places and could drift apart. So I point the clip at the shape function in the same holder, g1_2.d, and drop the old import. I keep the modifier order exactly as it is, so the background still sits inside the clipped shape.

The name g1_2 is unclear, so I still need to check that d really accepts the same style type that g1_2.b produces and returns a Shape. A wrong overload would compile only by luck or not at all. A test should pin the shape returned for first, middle, last and single-item styles, so rounded corners land on the right rows.